ActionParam2's constructor still takes a NodeModel. The event-factory interface ActionEventFactory2 and the other action and component factories are switching to DataContext from the same node package. ActionParam2 needs to accept the same context type so that callers can pass what they now hold without converting it.

ActionParam2 extends BaseEvent. Its constructor takes an ActionModel, a NodeModel, a JSONObject of fields and an extra map, and its body is empty, so the node argument is never read. The surrounding factory contract is moving to DataContext: createEvent in ActionEventFactory2, ActionFactoryManager, ActionEventMapper and CompositeEventFactory. ActionComponentParam's constructor and the component converters are moving too. Any factory that builds an ActionParam2 will hold a DataContext, so the constructor has to take that type.

I could add an overload that keeps NodeModel alongside the new one. That keeps two entry points, and a null argument would make the call ambiguous. Since the body ignores the parameter, I will swap the type in place, keep the parameter name nodeModel so the signature reads the same as the rest of the factory chain, and change the import to match. Callers that construct ActionParam2 directly with a NodeModel still need a check. I am probably also not relying on DataContext being a supertype of NodeModel. The main test is that the project compiles with DataContext passed through the factories into this constructor.